The mod has tile entity classes for furniture (the plain furniture tile, a light variant and a container variant) and for the auto crystals, but no registered blocks place them. Nothing in the world can hold a furniture or crystal tile, so the gun rack, the furniture chests with their open and close sounds, and the collect, fishing, transfer and build crystals cannot be used at all. We need placeable blocks, registered under stable names, for the guild banner and furniture tiles and one for each crystal kind except the unknown kind. Players can then build them, and other code can look them up by name.

Right now the main mod class declares and registers blocks such as BlockAuction, BlockCollapse and BlockLapudaRune in preInit. It has no block for TileEntityFurniture, TileEntityFurnitureLight, TileEntityFurnitureContainer or the crystal tile. The tiles exist, but no block creates them, so the furniture and crystal features cannot be reached in game. The fix is to add the blocks and register them during preInit, next to the existing ones.

For furniture I plan three static fields on the mod class, all with wood material (Material.field_151575_d). BlockTileEntityGuildBanner places the plain furniture tile. The light block and the container block share one class, BlockFurniture, with a boolean flag. I could write two classes, but the light and container blocks differ only in which tile they create and whether a click opens the GUI, so the flag is enough. Each block goes through GameRegistry.registerBlock under its field name. For the crystals I don't want a hand-written field per kind. I loop over AutoCrystal.values() and register a new BlockCrystalZ(kind) as "BlockCrystalZ_" plus the kind. This keeps the crystal blocks in step with the enum. The unknow kind is skipped because it is not a real effect. The crystal blocks have no static fields, so callers have to get them with GameRegistry.findBlock, and the registry name has to stay stable. The name is built from the enum constant's string form. That only stays stable if AutoCrystal does not override toString, which still needs a look.

Other things to check. The container GUI id has to be handled by the mod's GUI handler. The furniture renderer has to be bound on the client. BlockCrystalZ uses ManaMetalMod.tab_Machine, and that tab must be set before preInit builds the crystal blocks in the loop. The furniture blocks are static final fields, so they are built when the class loads, which comes before preInit runs.

The tests should check these points. Each block places the right tile type, and the type comes from the stack damage. That type reaches the client. Clicking the light block does nothing, while clicking the container opens it and plays its open and close sounds. findBlock returns, for each real crystal kind, a block whose tile carries that kind. A collect crystal above the container pulls in nearby items, and redstone power stops it.